The unit classes that derive from BaseUnit use a shared state field called state7. The name says nothing about what it holds, and the same goes for several helpers these units call. ProjectileShooter needs to follow the clearer naming that the other units such as ArrowSkill, ScatterShooter and FireAttackSkill2 are moving to: the unit state, sound playback, saved-item totals, sprite lookup and the random-range helper. It should keep building against the renamed shared code. Its behaviour must not change, so the opening animation, the firing cycle, targeting and damage rolls work exactly as before.

Today ProjectileShooter reads and writes state7 in four places. It switches on it in render, tests state7 >= 6 before clearing busy and before calling acquireTarget, and sets it to 2 in init so the opening animation plays first. It also calls sound.play(16, false) when that animation wraps. It sums saver.findItemById(4070) and (4080) through getValue into extraCount, and loads its sprite set with WidgetNode.strings.get(54). It rolls damage through a local of type GameRandom and the static GameRandom.randomRange. The sibling units are moving to unitState, playSound, getSprite and MainGameScene.randomRange, so the shared members are probably being renamed underneath this class. It has to follow or it stops compiling.

I am doing a pure rename rather than adding aliases or keeping the old names alongside the new ones. Two names for one field would leave every reader guessing which one is authoritative, and the other units already use the new names. The odd local that holds random only to call a static method stays as it is, with its type now MainGameScene. The same goes for unusedCycle. Removing them is a separate cleanup, and keeping this step mechanical makes it easier to check. The case 2 fall-through in render, where state 2 also draws and runs the checks, must stay exactly as it is. The frame offsets frameBase + 1 and + 2 and the values 13, 10000 and 54 stay the same.

One point still needs a look. I have to confirm that getTotal returns what getValue returned for those saved items, because the comment says values 1 and 2 give an extraCount of 3. I also need to check that getSprite(54) yields the same set that get(54) did. A test should pin down the following. After init, unitState is 2. When the animation wraps in state 2, the unit moves to state 6 and plays sound 16. In state 6 or above, a pending shot clears busy once the animation wraps. extraCount still equals the sum of the two items.